In the reading screen, the screen-keep-on handling and the extraction of text from word areas are locked inside the activity. Other reader code in the same package needs to reuse them, so they must be reachable package-wide without copying the logic.

Today `applyScreenKeepType(int)` is a private instance method of `BookContentActivity`. When system settings are writable, it logs the type and cancels keep-screen-on before applying the new mode. `extractText(List<DrawArea>)` is a private static helper that concatenates text from the `WordArea` entries. Because both are private, nothing outside the class can call them. Any inner or anonymous class that does reach them probably goes through synthetic accessors.

I will widen both to package-private rather than make them public or move them into a new utility class. That exposes them only to collaborators in the same package, keeps behaviour identical and avoids duplicating the logic. The same step is being taken for `sendSms` in `ContentRequest`. Callers elsewhere still need a look to confirm they live in this package. A test should check that `extractText` ignores non-`WordArea` entries and returns an empty string for an empty list.